The folder scanner marks audio root folders, both the top-level entry and any scanned folder listed among the configured audio roots, by pre-expanding them. That mixes "is an audio root" with "is expanded in the tree", so expansion state can't be set or read independently. The root status should be recorded on its own. Also, the search for the first audio file never counts how deep it has gone, so the "too many sub-directories" guard doesn't work as intended.

Right now, when the scanner builds the top-level FileItem, or a folder whose path is in state.audioRootFolders, it sets isExpanded to true. That is the only marker of root status, so any code that checks isExpanded can't tell whether a folder is a root or was simply opened. I'll set a dedicated isAudioRoot on the FileItem at the same three spots instead of reusing isExpanded. FileItem has to carry that field, and I still need to check every reader of isExpanded that really meant "root", probably in the adapter or the navigation code. Once the scanner stops setting it, those folders come up collapsed unless something else expands them.

Separately, findFirstAudioInTree passes recursionDepth into the recursive call unchanged, so the depth check that logs the "too many sub-directories" warning can't trip on a deep tree. I'll increment it before recursing. A test should build a nested tree and assert that root folders report isAudioRoot while ordinary subfolders don't.